The signup screen is hard to read because of local variable names that say nothing. The decoded response text in the network callback is called `b`. The intents built in `onBackPressed` and in the click listener on `contactText` are called `I`, a capitalised single letter that looks like a type or a constant. Please give these locals descriptive, conventional names so the code is easier to follow and review. Behaviour must not change: the same screens open, with the same extras, and the response is handled exactly as it is now.

In the response callback, the body is re-read from ISO-8859-1 bytes as UTF-8 and stored in `b`. That string is checked against the empty string to decide whether to show the disconnect popup, and is then passed to `new JSONArray`. In `onBackPressed`, when `referrer` equals "ActDetialsVideo", an Intent named `I` is built for `activity_detials_video`. It gets the extras refrens, videoid, title, des, poster, commentText and what, and then it is started. The `contactText` listener declares `I` without initialising it, assigns it in each branch to an Intent for `activity_login` (adding the same extras in the "ActDetialsVideo" case), and starts it.

These names are the only problem. `b` hides the fact that it holds the decoded text, and `I` breaks Java naming conventions. I plan to rename `b` to `decoded`, because the comment above it already describes the re-decoding step, and to rename each `I` to `intent`. Each `intent` lives in its own method or anonymous listener scope, so reusing the name cannot collide. I should still check that no field or other local called `intent` is in scope where these locals are declared, because shadowing one would be confusing even though it would compile.

This stays a rename and nothing more. The code invites other cleanups: pulling the repeated putExtra block into a helper shared by `onBackPressed` and the listener, merging the two identical `activity_login` branches, or making the empty-body check return early so parsing does not go on to throw. Each of these changes either behaviour or structure, and the comment says the later throw is absorbed by the catch. Mixing them in would make the change harder to verify, so they belong in a separate change.

The edge cases depend only on keeping every use consistent. The empty check, the JSONArray construction, every putExtra call and each startActivity call have to refer to the new name. The uninitialised declaration in the listener must still be definitely assigned on every path, and the branch structure already guarantees that. If any reference is missed, the code will not compile, so the compiler acts as the main guard. The extra key strings, including the misspelled "refrens" and "ActDetialsVideo", stay exactly as they are, because the receiving activities probably read those exact keys.

No other files need to change, because all of these are locals. A test, or a manual check, should confirm three things. Pressing back with the "ActDetialsVideo" referrer still opens the details activity with all seven extras intact. Tapping `contactText` still opens login, with the extras only in that referrer case. An empty response still shows the disconnect popup.